The code passes unexplained literal numbers to library calls and key and direction checks: a pixel format of 4444, key codes like 49 or -7, direction values 1, 2, 5, 6. It also carries redundant casts and string wrappers. Readers cannot see what these values mean. This is a readability cleanup that must not change behaviour.

In this loader, the tile-slicing loop and the whole-image loader both call getPixels with the bare literal 4444 as the format. The intent is the 16-bit 4444 ARGB short layout, and DirectGraphics has a named constant for it, TYPE_USHORT_4444_ARGB. I will use that name, since the arrays are short[] anyway. This only holds if the constant's value is what the literal stood for. A quick check against the API docs settles that.

In randomBelow, the explicit (long) cast on input is redundant. The masked nextInt value is already long, so the multiplication widens input on its own. Dropping the cast leaves the product and the >>32 result unchanged.

The same kind of cleanup runs through other files. Raw key codes become Canvas.KEY_NUM* and KEY_SOFTKEY2, and direction numbers become Canvas.UP, LEFT, RIGHT and DOWN. Those switches still need checking that the constants match the old numbers. Otherwise movement changes silently.

No new behaviour is wanted. A test should compare the pixel arrays and randomBelow's outputs from a fixed seed before and after the change.